After a user agrees to the privacy policy, the app still treats them as not having agreed. The agreement is saved under a preference key that the rest of the app probably does not read. The choice should be recorded under the same key the app checks, so the policy prompt is not shown again.

In `PrivacyPolicyAndPermissionManager`, the agreed branch of the callback writes `false` under the literal key "agree_privacy". It then calls `checkPermission` and sends notification 9. Storing `false` under a key named "agree_privacy" makes sense only if the key means "show the policy". That suggests the code that decides whether to show the dialog reads a different key, probably one defined in the shared `Constants` class. I still need to confirm which key that reader actually uses. If the keys differ, agreeing never takes effect.

I'll write through the shared constant for the "show privacy policy" flag rather than retype the literal. That keeps the writer and reader tied to one definition. Flipping the value to `true` under the old key would keep the mismatch. Users who agreed earlier have only the old key saved, so they may see the dialog once more. A test should check that agreeing clears the flag and that the policy is not shown on the next launch.